The activities that load movies, TV shows and categories use the project's own ApiCall, ApiCallback and ApiResponse types for network results. Those in-house wrappers are being retired, and the screens should handle results with Retrofit's standard call, callback and response types instead. Loading, error display and list handling must behave exactly as they do now.

AllTvShowActivity builds a request through an ApiService obtained from RetrofitClient and enqueues an anonymous ApiCallback of MoviesResponse. Its onFailure logs the throwable and hides the progress bar and loading layout. Its onResponse takes an ApiCall and an ApiResponse and reads response.body().getItems(). The other screens (TvShowsActivity, AllMovieActivity, MoviesActivity) follow the same pattern. So the wrapper types have to go everywhere in one pass, and ApiService's methods probably need to return retrofit2.Call so enqueue accepts a retrofit2.Callback. That interface still needs a look. Where the others call putString and putInt on RequestParams, they switch to put, so RequestParams probably changes too.

I'm swapping the imports to retrofit2.Call, Callback and Response and changing the callback signatures. The bodies stay as they are, because Response.body() matches how they are already used. The unchecked body() on a failed HTTP response is not mine to change here. A test should check that a successful response still fills the list and that a failure still hides the loading views.